The logout test for push notifications has become unreliable now that the app sends pushes on a background thread: counting recorded pushes before and after logout can pass or fail depending on timing. It should instead check plainly that logging out removes the user's push registration on the server.

Right now the test subscribes Ana and then repeatedly calls sendMessage inside waitFor until a push appears in QuizWebService.pushes(). It records that count, clicks btLogout, sends one more push, and expects the count to stay the same. This only worked while sendMessage delivered before returning. With pushes sent on their own thread, two things go wrong. The retry loop can leave pushes still in flight that land after the count is read, which fails the test for no real reason. And the push sent after logout may simply not have arrived when the assertion runs, which lets the test pass even when logout is broken.

The stub server only accepts a push while the user stays registered, so registration is what the test really means. I will wait until QuizWebService.registro(ana.getId()) is non-null, because subscribe may also finish off the main thread. After logout I assert it is null. That assertion needs assertNull imported. The recebePush helper in SettingsActivityTest gets the same treatment. The test should still check that the stored user id is cleared and that MenuPrincipalActivity starts next.